On the screen that offers to save a finished ride's addresses as favorites, only the departure can be added. When the order has an arrival address, that address is still displayed, but its favorite toggle is invisible, so the client cannot keep where they went. The arrival should be offered like the departure whenever the order has a finish address: tapping it adds that address to the client's favorites, and tapping it again removes it. The departure-only behaviour without a finish address should stay as it is.

In AddAddressToFavoriteActivity, when order.finish is not null the street and zip/city of the arrival are written into the two arrival text fields. The arrivalFavorite toggle is then set to View.INVISIBLE, so the row looks complete but cannot be used. The click handling also begins with a finish-is-null check that hides the toggle, and its other branch looks at arrivalFavorite.isChecked(). That branch probably needs to post or delete the finish address the way the departure toggle already does, and I still need to check that it uses order.finish.location and not the start. So the fix is in two places. The toggle becomes View.VISIBLE when a finish exists, and its handler adds or removes the arrival's own location through the favorites API.

The case with no finish address must not change: the arrival row and its separator stay out of the layout. The arrival address could be the same as the departure's, or it could have its own position. I keep the departure toggle as it is.

The existing test in PaymentJobsTest only covers the departure, because its order has no finish. I'll take the order extra from the running activity and add a finish Marker of type "position" with an Address of "9 quai Sud", "13007", "Marseille", reusing the start position. Then I'll start a fresh activity with that order. The test should check that arrival_favorite is VISIBLE, that one click leaves a favorite whose street is "9 quai Sud" in the client's registration, and that a second click leaves the favorites empty again.